The config holder `DefineVo` is now reached through `getInstance()`, and the recent-category record is now called `RecentCate`. The list presenter still calls `DefineVo.getSingleton()` and still builds and reads `RecentCateData`, so it no longer lines up with the rest of the app. The same stale calls exist in the in-app browser classes.

The presenter should use the current accessor and record type so the project builds again. Ad URLs, the brand-category sort check and recent-category saving must behave exactly as they do today.

The list presenter reads a lot of server-driven configuration through `DefineVo.getSingleton()`. It uses it for:
- the SRP top ad on the first page,
- the footer ad, fetched while the activity has no footer ad yet, in two places,
- the brand category numbers that decide a sort option,
- the LP top and centre ads, on both the adult and the normal category path.

It also records the visited category. It builds a `RecentCateData` from the category code, a `yyyyMMddHHmmss` timestamp and the four category levels. It then asks `RecentCateDao.getcate` whether the category already exists, and either updates its date or inserts it.

The config holder's accessor is now `getInstance()`, the same name `ApiHelper` and `RecentCategoryDatabase.Companion` already use. The recent-category type is now `RecentCate`. Every old reference in this presenter therefore points at something that no longer resolves.

I could keep a `getSingleton()` alias on `DefineVo` that forwards to `getInstance()`. That would spare the callers, but it leaves two names for one object and postpones the cleanup indefinitely. A type alias for the old record name has the same drawback. I'd rather move every call site to the single name now.

The browser web view client and the browser login web view read the same holder for pass-link regexps, share text and fail markers. They need the identical substitution, and I'll search the rest of the project for remaining `getSingleton()` and `RecentCateData` uses.

The substitution must be purely mechanical. Every condition stays as it is:
- `pageIndex == 0` for the SRP top ad and the LP centre ad,
- `mAct.getFooterAD() == null` together with the `Utils.isEmpty` URL check for the footer ad,
- the `adCate.length() >= 4` and "163630" prefix test that routes to the adult ads,
- the `isAudlt` branch with `substring(0, 4)`.

The observer keys "AD_SRP_TOP", "footerAD", "AD_LP_TOP" and "getAD_LP_CENTER" must not change, because the response handling keys off those strings. The LP top and centre URLs stay the configured prefix concatenated with `adCate`.

For the recent category, I'm keeping the local variable name `recentCateData` and the constructor argument order. I still need to confirm that the renamed type keeps the same constructor shape and still exposes `getInsert_date()` and `getCatecode()`. I also need to confirm that `getcate` on the DAO now returns `RecentCate`. Otherwise the update branch would silently pass the wrong values.

The import now points to `RecentCate` in the newzzim package. One of the new listing presenters imports a `RecentCate` from a different package, so which class is the Room entity the DAO actually uses needs a look before I settle the import.

There are also two judgement calls here:
- Whether `getInstance()` returns the same already-populated object that `getSingleton()` did. If it lazily creates an empty one, every ad URL check would be empty and the ads would quietly stop loading.
- The line that obtains `mRecentCateDao` has an unusual form. I'll verify it actually yields the DAO from `recentCategoryDatabase`.

A test should pin down several things:
- `DefineVo.getInstance()` returns one shared instance across calls, carrying the values loaded at startup.
- On the first page of a normal category, the LP top and centre requests are built from the configured prefix plus the first four category digits.
- An adult category without adult verification requests neither ad.
- The footer ad is requested only while the activity has none.
- Saving the same category twice leaves one row whose insert date is updated, not two rows.